The MV download page cannot work with its adapter in its current form. The page needs each row as an MV with its quality and file, so that a tap can open the player with the right MV. The adapter offers no such view of its rows. Its delete callback is typed against a listener name that is unclear. The callback also does not say which adapter the tap came from. The cover-loading calls use method names that are unclear too. I want the adapter to expose its rows in the form the page uses, with a proper delete-listener contract, and readable image-loading calls.

Today the adapter holds a raw list of DownloadMusicBean objects. Each bean is either a running task or a finished Music. A tap on a row's delete icon reads the Integer tag, and if it is greater than -1 it calls onItemDelete(tag) on a field typed as MvDownloadingAdapter$OnItemDeleteClickListener. The options for covers are built with calls named a(...) and b(...), and every bind loads the cover through Glide.a(...).a(...).a(...).a(iv). What those single-letter methods mean is unclear from the code. Meanwhile the fragment now casts the adapter to MvDownloadingAdapter and asks it for a list of DownloadMV, so it can take the MV from the tapped row. Nothing in the adapter answers that yet.

I will declare the delete listener as a nested interface of the adapter. Its single method takes the adapter and the position, which matches the shape of the item-click callback the fragment already implements (onItemClick(BaseKuwoAdapter, int)). The click handler then passes MvDownloadingAdapter.this along with the tag, and the setter and field take the nested type. I keep the tag parsing and the guard against -1 as they are.

For the rows I will build the DownloadMV list on each call from downloadMusicBeans, not keep a second list in step with it. A parallel list would drift every time update() rebuilds or refreshes a single row. A fresh copy always matches what is bound. Each entry carries three things. The first is the Music as an MV when it is one, and null otherwise. The second is the quality name. The third is the file path, which is null while the bean is still downloading. The quality comes from the task while downloading and from the Music's downQuality once finished. Q_MV_LOW maps to "MP4L" and everything else to "MP4". That agrees with the two names the MV download manager accepts. It also means a null or unexpected quality reads as "MP4". The manager's newMusic and toMV probably make every entry an MV already. Even so, the null branch stays, and a row holding a plain Music would hand the player a null MV. The fragment's click path probably deserves a look for that case.

For Glide I will spell out what the calls do. The options become placeholder and error with the same drawable, plus transform with the rounded-corner transform. The loads become with, load, apply and into, for both the downloading and the finished branch. The behaviour is meant to stay the same: one shared options object and the same remark URL as the cover source.

Outside this file, the fragment has to implement the new two-argument onItemDelete and use the typed list. The fragment also needs the SimpleItemAnimator cast so it can turn off change animations. Whatever else registers a delete listener on this adapter will need the new signature. The adapter imports DownloadMV, MV and DownloadProxy for the quality check.

A test should pin down the row view over a mixed list. A downloading low-quality task should give "MP4L" and a null file. A finished high-quality MV should give "MP4" and its filePath, and a non-MV Music should give a null MV. A click on a delete icon tagged with a position should reach the listener with this adapter and that position. A click with a missing tag should not reach the listener.